Several screen test classes each keep their own copy of the helpers that find a shown text and tap it. The copies differ slightly in how they match and how long they wait afterwards. The base test class should offer one shared set so every screen test finds and taps views the same way.

Today CatalogueTest has a private find that matches only visible TextViews by their exact text. Its tap climbs from the match to the nearest clickable parent, clicks it and idles 500. LiveTest has the same pair but idles 300. CommunityTest exposes static find, tap and in, and PeopleTest borrows them through that class. MineTest taps through findViewsWithText and hasOnClickListeners. AppTest also has its own private find, used by click, type and shows. That one also matches content descriptions and hints, so I can't just expose it for tap.

I'll add a labels flag to AppTest's find. Calling find with labels true keeps click, type and shows matching hints and descriptions. A package-visible find(view, text) matches shown text only, which is what tap and in rely on when they climb to a parent. The helpers tap, in, tapIn, textIn and text move into AppTest as protected methods, and the per-class copies and their unused imports go.

The shared tap idles 300, so CatalogueTest loses its longer 500 wait. MineTest changes from findViewsWithText and a one-level parent check to exact matching and climbing to the nearest clickable view. Both still need a look to confirm those tests settle and still hit the same rows. PeopleTest's longPress switches to the inherited find. The existing suites, run unchanged, are the check.